On the "Nu op tv" (live) watch-all page, the grid view shows the same generic tiles as every other watch-all page. A live program tile does not say which channel it is on in the usual live-cell style, and it does not show how far the broadcast has progressed. In grid mode the page should use the app's live content cells. Each cell shows the title, a "channel | time" line, a progress bar for the elapsed part of the program, and the live play button, which opens the player on the program's stream. List mode keeps its rows with the live marker. Bookmark rows should show how much has been watched.

Today the watch-all adapter always builds its own holder. It inflates either the row or the tile layout, depending on the view type, which is simply the ordinal of `gridListStatus`. It fills in title, subtitle and image, and wires the more and play buttons. The live page has no way to show anything richer than that tile. Its test currently expects a "Sportkanaal · " subtitle, the `watchall_live` marker and a `watchall_play` button on the second row. Neither layout can carry a proper live cell with a progress bar, so the missing progress is a limit of the shared holder, not of the live data.

I could write a separate adapter for the live page, but that would duplicate the item list, click handling, placeholder and grid/list switching. Instead I am adding hooks to the base adapter. `createCell` lets a subclass return its own view for a view type, and `bindCell` fills it. The adapter becomes an adapter of plain `RecyclerView.ViewHolder`s, with the generic `Holder` as one case among them. The item click listener has to be set before the branch, so custom cells still hand taps to `onItemClickListener`. `onMoreListener` becomes protected so a cell can reuse it. The live adapter then probably builds a `LiveContentCellView` for the grid type. `ParentalControlGate` probably comes in for the live play action, which I still need to check.

Edge cases matter here. The view type follows `gridListStatus`, so toggling grid and list must rebuild cells rather than recycle a live cell as a row. The base adapter now uses `KProgressBar` instead of the plain `ProgressBar`, so the bookmark progress element needs a look to confirm it still reports the expected value.

In the tests, the `titles` helper needs an optional title view id, because live cells use `titleTv` rather than the row's title. The live test should pin the following. In grid mode the titles are "Het weer" and "Voetbal". The second cell's `subtitleTv` starts with "Sportkanaal | ". Its `progressbar_enabled` reads 25. After pressing `viewTypeButton` the list shows the same titles, with `watchall_live` visible. The play test should click `player_button_live` and expect the stream manifest URL. The bookmark test should assert watched progress 22 on `watchall_progress` before deleting.